The registration result handler in TaskRunnable reads the server's JSON through an unclear wrapper type, c5.c_2, using cryptic methods like b and i. Other JSON handling in the app is moving to the standard Android JSON object. This handler should do the same so behavior is readable and consistent.

In case 27, TaskRunnable casts the payload to c5.c_2. It reads "success" with b() inside a try, so a missing or unreadable value leaves success false. It reads "message" with i(), falling back to "Registration failed". The names say nothing, and related code is switching to org.json's JSONObject at the same time. That includes the code that builds the register request and posts the response object to the UI thread, and the reset-password and user-sync paths. The cast here has to match whatever that code now passes, or it throws ClassCastException.

I'll switch the cast to JSONObject and use getBoolean and optString with the same default. getBoolean throws on a missing key or on a value that is neither a boolean nor the string "true" or "false", which the existing try still catches, so failure handling should stay the same. A test should cover three payloads: success true, a missing "success" key, and a missing "message" that falls back to "Registration failed". Every producer of this payload still needs checking to confirm it now sends a JSONObject.